The head-thrash test builds its ±45° triangle-wave yaw input with an integer-rounding, modulo-and-absolute-value formula. It is hard to read and snaps time to microseconds. The input should be a continuous triangle wave with the same amplitude, period and joins, so the test exercises exactly what its comment describes.

Between t = .225 and t = .575 the thrash function currently rounds (t - .225) to whole microseconds, takes floorMod by 100_000, and folds the result with an absolute value to get a wave from +45 down to -45 and back every 0.1 s. It works, but it is hard to verify by eye, and the rounding turns the yaw into a staircase in time instead of a true function of t. I want a closed form that plainly is a triangle wave: 90/π · asin(cos(20π(t - .225))). asin of a cosine is a triangle between -π/2 and π/2, so the scaling gives ±45, and the 20π factor gives a 0.1 s period. The slope is 90/π · 20π = 1800 deg/s, which matches the comment.

The edge cases are the joins with the ramp branches. At t = .225 the new term gives asin(1) → +45, which matches 1800·(.025) from the ramp in. At t = .575 the cosine argument is 7π, so it gives -45, matching -1800·(.025) from the ramp out. So the signal stays continuous, and the range and peak-velocity assertions keep the same meaning. I will only add "triangle wave" to the comment and leave the rest of the test as it is.